Choosing an app language in settings does not work: the handler for the language choice expects a different type of value from what the language list and stored setting probably hold, so the choice probably fails rather than being applied. Picking a language should store it and switch the app's locale. Reselecting the current language should do nothing.

Right now the selection lambda in TranslateActionLambda casts the chosen value to WrappedValue. It compares that with the value already in the TextSource using FlowHelper.areEqual. If they differ, it stores the new value, logs, and reads the language code from the WrappedValue's first field before applying locales. On Android 13+ that goes through the system service. The options and stored value are probably kotlin.Pair instances, so the casts throw and the locale is never applied. I need to confirm in the settings code what type the language options really are.

I will treat the chosen value and the stored value as kotlin.Pair throughout, read the code with getFirst(), and drop the now-unused WrappedValue import. Converting to WrappedValue at the call site is the other option, but it would keep two types for one setting. It would also make the equality check compare values that never match. Pair equality is structural, so reselecting the same language still applies nothing and launches no work. A run through RunApp should open settings, click a language, check that the screen reflects it, and use "restart" to see that it is kept. Clicking the current language again should change nothing.